Several static helpers in CommonUtils give their receiver parameter names such as $this$findNavController, $this$lifecycleScope and $this$formatDecimal. These read badly, are awkward to type, and do not say what the argument is. Sibling helper classes use the same naming. I want these parameters to have plain descriptive names, so the Java stays readable and can be maintained by hand. Behavior must not change. That covers results, the order of the null checks, and the exact strings passed to the Intrinsics checks, because callers or tests may see those messages.

Each of findNavController, getLifecycleScope and formatDecimal takes its receiver as an oddly named parameter. It first runs Intrinsics.checkNotNullParameter on that parameter and then delegates. findNavController calls Navigation.findNavController. getLifecycleScope calls LifecycleOwnerKt.getLifecycleScope. formatDecimal builds a DecimalFormat with "#,##0.00", adjusts the symbols, formats the value and checks that the result is not null. The $this$ prefix is legal in Java, but it is noise and hides what each argument is. So I plan to rename the parameters to view, owner and value.

I only rename the parameter and its uses inside each method. I do not change the name string passed to checkNotNullParameter: "$this$findNavController" stays in findNavController and "<this>" stays in the other two. Those strings become part of the exception message when a null comes in, so rewriting them would quietly change what callers see. Rewriting them would look tidier but is a separate decision. The check message in formatDecimal already says "formatter.format(value)", and the new name now matches it. Parameter names are not part of a Java call site, so callers need no edits. Reflection or documentation that quotes these names would still need a look.

The same cleanup belongs in the sibling helpers. That covers readAllBytes and the TextView helpers, appendObjectInfo, indexOfSeparator, attachHintText and drawableToBitmap, and the Room dispatcher getters. Each gets a name like input, textView, builder, text, view, drawable or database. Tests should pin that formatDecimal still turns 12345.675 into "12 345.68". They should also check that passing null still throws with the same parameter name in the message.